When no explicit JS resource list is configured, the page's resource collection takes every entry from the resource map, and that includes the page's CSS. CSS is already listed separately through cssFiles, so stylesheets come out twice or end up among scripts. Only script resources should be taken from the map in this case.

In the fallback branch, the code adds everything in resourceMap.values() to resources. The map's keys are WebResource objects with a type, and the map apparently holds the page's CSS entries as well as its JS. The CSS is handled separately through cssFiles, so in this branch the stylesheets probably get pulled into the same collection as the scripts and then into whatever stream follows. The other branch already builds its set explicitly, filters out nulls, and is fine.

The smallest fix is to filter the map by key type. I will keep only entries whose key's getType() is WebResourceType.JS, using Maps.filterKeys. Filtering by extension or by value would be more fragile. I'll add a short comment saying why CSS is excluded. A test should set up a resource map holding both JS and CSS entries with no explicit list, and check that the result holds only the JS values while the CSS still shows up exactly once through cssFiles. Other resource types, if any exist, would also be dropped, and that is worth a check.